The gallery thumbnail controller in the capture bar is hard to follow and fragile. Its check for whether photos processing is supported goes through a helper in an unrelated barcode-scanning package. Its preview-thumbnail and refresh work is handed to helper classes that belong to other components and pick their behaviour from a bare integer. Nobody can tell from the controller what a preview shot or a refresh actually does. I want the controller's behaviour written out where it lives, and the gallery capability check taken from the gallery-launching code, with thumbnails behaving exactly as they do now.

The controller has three points where it leans on code it does not own. When new camera data is null, it asks `zzqo.isPhotosProcessingSupported()` before it clears the visible data and sets an empty thumbnail. When an MCF JPEG request holder carries a sequence id, it looks up the processing camera data. It then submits `SaveImageService$$ExternalSyntheticLambda5` with the extra JSON, itself, the camera data, the signal and the selector 4. A refresh submits `CompositionGuide$$ExternalSyntheticLambda1(this, 2)`. In each case the meaning sits in another class's switch on an integer, so reading the controller tells me nothing. Any change to those shared helpers can quietly change thumbnail behaviour.

The capability check belongs with gallery launching. The capture bar gallery component and the timelapse slider bar already need the same family of checks: start, gallery availability, processing and stabilization support. I'll move all five call sites over to the photoroll `LaunchGalleryTask` so they share one source, and swap the imports to match. I could keep the shared helper classes and only document the selectors, but that leaves the coupling in place. Writing the work as local Runnables is smaller and keeps the behaviour next to the state it touches.

The preview path will become a Runnable that returns early when the signal is null. Otherwise it synchronizes on the frame, takes `bitmapFromBuffer`, fills it with `getBuffer` and builds a micro-kind thumbnail through `Util.createMicroKindThumbnail` with the UI context. It then calls `handleCameraData` with the camera data and that thumbnail. Holding the frame's lock for the whole read matters, because a frame can be written while it is being copied. The extra JSON is no longer passed. I still need to confirm that the selector-4 branch never used it, or metadata could be lost.

The refresh will become a Runnable that sets `refreshing` and builds a `QueryLastCaptureTask` with weak references to the event handler and the controller. It stores the task in `queryLastCaptureTask` and executes it. The weak references keep a slow query from holding a dead controller alive. The query's answer has to come back somewhere, so I'll override `onLastCaptureSelected` to submit `RefreshTask(this, cameraData, 1)` on the executor. I need to check that RefreshTask id 1 is the branch that ends the refresh and clears `refreshing`. A null result must also go through that path; otherwise the flag stays set and later refreshes may be skipped. In the timelapse slider bar, the reentry check now reads whether SaveImageService still holds a temporary timelapse video. The gallery component uses that check to decide whether to query again after a cancelled open.

Tests should pin down four things. Null data clears the thumbnail only when processing is supported; otherwise the old thumbnail stays. A preview request with a null signal does nothing. A request with a frame passes a thumbnail built from that frame, together with the looked-up camera data, to `handleCameraData`. A refresh sets `refreshing` and starts one query, and the query's answer, including null, submits a RefreshTask with id 1 that ends the refresh.